When the app goes to the background and comes back, an auto-playing multi-state overlay (a slideshow) stays frozen on its current slide. Pausing the activity stops the slideshow, but nothing starts it again when the activity resumes. The overlay only picks up again if it is detached and re-attached, for example by scrolling away and back. Slideshows should keep advancing after the user returns to the app, the same way they behave when first shown. This matches what readers expect from animated content in an article.

Today onAttachedToWindow checks that the overlay has autoPlay set, a delay above zero, more than one state view, and no existing task. If all hold, it adds _pauseHandler to the activity-paused signal and posts a task from _taskFactory. The pause handler calls stopSlideshow, which removes the callback, clears _slideshowTask and also unregisters the pause handler. After one pause the view is no longer listening to anything, and there is no path back to a running slideshow short of reattaching. The lifecycle service needs to tell us about resumes, so I'm adding a resumed signal to ActivityLifecycleService that dispatches from onActivityResumed. Pause should then only cancel the pending task, and resume should only start one.

So I'll split the subscription from the running state. Attach registers both the pause and resume handlers and calls a new startSlideshow. Detach unregisters both and stops. stopSlideshow no longer touches the signal. startSlideshow creates and posts a task only when _slideshowTask is null. That guard covers a resume arriving while a task is already pending, and an attach that happens while the activity is resumed, so the posts never double up. The handlers are written as anonymous classes instead of lambdas, in line with the other overlay views that change with this one.

Edge cases: resume comes before any pause, which the null guard covers. Detach happens while paused, and both handlers come off, so no leak. Resume fires after detach, but the handlers are already removed. One thing still needs a look: the created task probably reschedules itself through _slideshowTask, and it must keep working when the field gets reassigned on resume. Tests should check three things. Pause cancels the pending callback. Resume posts exactly one new task. After detach, neither signal holds the handlers.